On the replacement-grade results screen, a user who taps the search box to choose a different grade should be able to pick any suggestion by tapping anywhere on its row. The picker should then close, and the same results screen should reload for the new grade. Today only a tap on a particular inner text view in the row responds, so most taps do nothing.

The item-child click handlers switch on small inner views. ReplaceSearchRecommendationActivity matches `tv_param_name`. SearchResultActivity matches `tvDetail` for the detail row and `btnFilter` for its filter grids. ReplaceSearchResultActivity matches `linearLayout` and `tv_value`. SuperSearchFactoryAndCategoryActivity matches `tv_search_result`. A tap outside those views is ignored. My fix is to match on the row-level container instead: `linear_layout` for list rows and `rb_item` for filter grid cells. I could register click listeners on every inner view, but that would repeat each handler's logic for every child. The adapters' item layouts and child-click registrations probably need to expose these ids, and that still needs a look. The position-8 "see more" branches keep their meaning, because only the matched id changes.

The current test always opens a fresh result activity from the picker, so it never checks that a choice flows back into an existing results screen. The new test starts the result screen for g3 ("PC L1250") and expects "PC FR2010" first. It opens the picker from `et_search`, types "POM M90" and taps row 0 on `linear_layout`. It then asserts the picker is finishing, delivers its result back to the result screen, and waits for "POM LW25" to appear first.